The purge test is flaky. It stops waiting as soon as the fixed and PDF content directories are gone. At that point the content may still report itself as downloaded, so later assertions can fail depending on thread timing. The test should wait until the purge has actually finished.

After the back key events, PurgeTest polls for up to 20 seconds until neither fixedRoot nor pdfRoot exists, then asserts on the outcome. The purge runs on another thread. Deleting the directories probably happens before the content's downloaded state is updated. So the loop can end while fixed or pdf still does not report isDownloaded(DownloadPart.NOTHING), and any check of that state races the purge. I want the wait condition to include the state that gets settled last. The loop should keep spinning while either root exists or either item is not yet at NOTHING.

I could add a fixed sleep, or assert on the downloaded state with a separate poll. Extending the existing condition is simpler, and it stays bounded by the same deadline. If the purge never completes, the following assertFalse(fixedRoot.exists()) still fails clearly. The same race pattern probably exists in PurgeKeepsPinnedTest, PushServiceTest and AnalyticsJobTest. In each of those the test waits for a first visible effect and then checks one written later. Each needs a wait on its last observable effect instead.